When an image download in ImageLoad fails partway, because of an unreachable URL, a read error or an interrupted copy, the output file and the network stream are left open. Every failure leaks handles. Both streams should be released whether the download succeeds or throws.

Today run() declares fos and bis inside the try block. It opens the FileOutputStream on mFile before it even builds the URL, then opens the BufferedInputStream and copies in 512-byte chunks. Only fos.close() is reached, and only on the success path. If new URL, openStream or a read or write throws, the catch just prints the stack trace and neither stream is closed. Even on success bis is probably never closed at all.

I'll hoist both variables out of the try, start them as null, and release them in a finally. For that I'll use the null-tolerant FileUtils.close helper that the other loaders in this sweep rely on. That way a stream that was never opened is skipped, and closing fos a second time after the explicit close is harmless. The empty file left behind when the connection fails stays as it is; I'm not changing that here. A test should point the loader at an unreachable URL and check that the file handle is released afterwards.